The click listeners that drive navigation on the credit screens, and on several other screens, each look up their NavController through their own wrapper. The helper and controller types carry different names from one file to the next. This makes the navigation code hard to follow and hard to trust. I want every listener to get its controller the same way, through the standard AndroidX Navigation entry point and controller type. What each click does and where it goes must stay exactly the same.

Right now CreditMainClickListener switches on i. Case 0 pops the back stack with q() on a controller from NavigationHelper.findNavController. Case 1 reads creditState from the view model and navigates only when the value is non-null. The default case goes to the credit request intro action through com.bumptech.glide.e_2.O and logs "info_gunPlus". Every branch gets its controller from ae.NavigationHelper, typed as k1.NavController. The sibling listeners use other helpers under other names, such as navController, n and r_2.n, and other controller types. The fix is to use androidx.navigation.fragment.NavHostFragment.findNavController and androidx.navigation.NavController everywhere. I am not adding yet another local wrapper, because that would only add one more name to the mix.

The risk is that the rest of each branch still calls through the old controller type. Examples are q() here, e_2.O taking the controller, and the Directions navigation in case 1. I need to check that those calls and parameter types accept the AndroidX NavController, or adjust them in the same pass. The other listeners need the same swap, and where they call Intrinsics.j or b_2.j, that becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Tests should confirm three things. Case 0 still pops the back stack. Case 1 does nothing while creditState is null and navigates with the address, agreement and balance args once it is set. Any other value still navigates to the request intro and logs the event.